The test harness that simulates an app's activity back stack ignores FLAG_ACTIVITY_CLEAR_TASK. An activity started with that flag is pushed on top of the existing stack, so earlier activities stay alive and "back" goes to screens that should be gone. Starts can also be picked up twice or out of order, because they are read both per activity and from the application context. Clear-task launches should wipe the stack, and every start should be processed exactly once, in order.

Right now `start` resolves the component and its `ActivityInfo`, then handles only the single-task and single-top launch modes. It never checks the intent's flags, so a clear-task launch lands on top of whatever is already in `stack`. I'll check for `FLAG_ACTIVITY_CLEAR_TASK` before the launch-mode handling. While `stack` is non-empty, I pop the last element and drive it through pause, stop and destroy, so each activity gets a proper teardown. The parallel `requestCodes` and `intents` lists get their last entry removed by the same index, so they stay aligned with `stack`.

`follow` currently loops over every activity calling `getNextStartedActivityForResult`, then separately drains the application's `getNextStartedActivity`. My understanding is that Robolectric records every start, from any Activity or the app context, once in a shared instrumentation log. If so, polling each activity and then the app probably returns the same queue through different doors, so ordering and duplication are fragile. I'll instead poll only `top()`, re-checking `stack.isEmpty()` on every iteration. A clear-task start can empty the stack mid-loop, so the check guards `top()` and lets the loop end. I'll note that assumption in a comment. The lifecycle pass after draining stays as it is. A test should launch A, then B, then C with CLEAR_TASK. It should assert that A and B are destroyed and C is the only entry, and that a start made from the application context is handled once.